The gift-detail screen for a date breaks in several ways. It can crash on open when no gift data was passed in. The other-users-gift polling dies for good after a single network error or an empty or bad response. Rejecting a user can leave two polling loops running. A failed server reply is still treated as success. The video header can crash when its player view is missing. Leaving the screen cancels every app-wide network request and never leaves the chat room. Polling should recover by itself, and leaving the screen should only clean up this screen's own state.

Right now the setup code reads `giftUploadBean.getInitiatorUserId()` and calls `initChatRoom(giftUploadBean)` with no check. If the activity opens without that bean, it crashes there. I'll wrap both in a null check. The `initId`/`s1` locals look unused, but I'll leave them inside the guard rather than widen the change. Inside `initChatRoom` the room id is built from the initiator's user id. I'll keep it in a new `chatRoomId` field so teardown knows which room to leave.

The polling in `loadDataForOtherUserGift` only keeps going when it gets a good response, because the next round is scheduled by `handler.sendMessageDelayed(msg, 3000)` on that path. Two inner branches just end, and so does `onError`, which only logs. Nothing reschedules, so one timeout stops the loop for the rest of the session. I'll add a `retryPoll` Runnable and post it after 3000 ms on each of those dead ends. It checks `isLoopingReq` before calling the loader again, so the `onDestroy` flag stops the retries. I could route retries through a handler message instead. A Runnable is easier to cancel on its own with `removeCallbacks`, and it doesn't touch the existing `what` codes.

That cancelling matters in the reject dialog. The click sets `isLoopingReq = true` and calls `loadDataForOtherUserGift()` directly, but a delayed poll may still be queued. That gives two loops, each scheduling its own next request. Before restarting, I'll remove message 4 and any pending `retryPoll`. I'm assuming 4 is the `what` of the delayed poll message, which is probably set just above the context I'm editing. I need to confirm that against the handler, or the duplicate loop stays.

The request whose success handler sends message 9 with `arg1 = userId` never looks at the body. A server-side failure moves the UI forward as if it had worked. I'll parse the body with `Basebean.parseJson(s)` and stop, with a short toast, when `isOk()` is false or a non-null message carries a code other than 1. A null message with an ok bean still goes through, as today.

In the video header branch, `item_suyue_video_player` is used for the thumbnail and start button with no check. I'll guard both Glide loads with a null check. In the same branch I'm dropping `view_list.add(0, view)`. It looks like the view gets added twice, but I still need to check where the pager list is filled. If this was the only add, the video page would disappear.

In `onDestroy`, `OkGo.getInstance().cancelAll()` kills requests that belong to other screens. I'll switch it to `cancelTag(TAG)`. That only works if this activity's requests are tagged with `TAG`, which I need to confirm at each call site. I'll also call `RongIMClient.getInstance().quitChatRoom(chatRoomId, ...)` when a room was joined, with empty callbacks, since nothing useful can happen after destroy. A pending `retryPoll` can still fire after destroy, but it does nothing because `isLoopingReq` is false.

Tests should check these points:
- The screen opens without a gift bean and doesn't crash.
- A failed or empty poll leads to another request about 3 seconds later.
- Rejecting a user while a poll is queued leaves exactly one loop.
- A response with a code other than 1 doesn't send message 9.
- After destroy, no further polls run, the room is quit, and untagged requests elsewhere in the app keep running.